A user who has no saved delivery address cannot finish a points order from the order-confirmation screen. Tapping the address field opens the shop's address book. If they add a new address there, nothing comes back to the order screen: the address field stays empty, and sending still fails with "请选择收货地址". The user should be able to add an address from that flow and have it filled straight into the order, so the order can go through and the points are deducted. A test should cover this whole path, from an empty address book to a completed order.

Today OrderFormVerifyAty starts SwitchAddressActivity with request code 88 and passes only CHOOSE_ADDRESS_POSITION. In onActivityResult it accepts any result with resultCode 88 and non-null data. It then builds the address from the extras, reading the id from "ADDRESS_ID". Picking an existing entry is the only path the screen handles. When the user has nothing to pick, they go through the book's add button into ChangeAddressActivity. The new address probably does not come back through the book with code 88 in a shape this screen reads. The order screen is left with no address, and the send click stops at the "请选择收货地址" toast.

The address book seems to have a caller mode keyed by the extra "TheWinningDetailAct". In that mode a freshly saved address is probably passed back to the caller instead of only refreshing the list. I plan to use that mode rather than build a second entry point on the order screen. I also switch the id key to "address", which is probably what the book sends back in this mode. I should check that both the pick path and the add path fill that key, so picking an existing address keeps working. The rest of the extras (NAME, PROVINCE, CITY and so on) stay as they are.

The existing StoreTest already shows the failed send: the toast appears and the user keeps 1000 points. I will extend it through the whole chain with Robolectric. The steps are: click the address field, build SwitchAddressActivity from the started intent, click add, build ChangeAddressActivity, and fill in name, phone, province, city, area and detail. Then save and wait until the form finishes. After that, hand each result back with receiveResult, first from the form to the book and then from the book to the order screen. The test should check that the address text contains the detail line and that sending now finishes the activity. It should also check that exactly 800 points are deducted.